The game engine wrapper class in grow.preparation.preparation has names that say nothing about what they do. The class is called BetterDefine and its nested config type is BetterDefine_2. Several methods share the name jamPromiscuous and are told apart only by their parameters. Loading the page, registering a message handler and checking for GL ES 2 support all read alike, as does releasing the engine. Getting the root view is called biographyAnalytical. Callers and tests are hard to follow. I want the engine and its main operations to carry descriptive names that state their purpose, with no change in behavior.

Right now the engine type is BetterDefine. The launcher, SaturatedRecast, drives it through names that hide what each call does. With a URL, game.jamPromiscuous(apppath) loads the page. With a name and a callback, jamPromiscuous registers a handler. With no arguments it returns whether OpenGL ES 2.0 is supported. spokespersonSubprime() tears down the previous engine before a restart. biographyAnalytical() hands back the root FrameLayout that gets passed to setContentView. On top of that, a field named spokespersonSubprime holds the nested BetterDefine_2 config. Because several of these share one name, a reader has to check argument types to see which operation is meant. That is the real problem.

I'll rename the class to GameEngine and the nested config to GameEngine.Config, exposed as the field config. The operations become loadPage, registerHandler, supportsGlEs2, release and getRootFrameLayout. These are the names a caller would look for. I considered leaving the overloads in place and only adding comments at the call sites. That would leave every future caller just as confused, and the whole point is that the code reads on its own. I'm not renaming the config's own fields such as jamPromiscuous, spokespersonSubprime and biographyAnalytical on Config. The ThankSensibly slots keep their names too. That keeps the change to the engine's public surface and avoids churn across unrelated code. The ThankSensibly.spokespersonSubprime slot only changes its declared type.

Everything that touches the engine has to follow. That means the import and the static field in SaturatedRecast, and the type of ThankSensibly.spokespersonSubprime. LavaCompass registers every CallbackHandler and now calls registerHandler. The tests also change: MainActivityTest uses the type in local variables, and both MainActivityTest and ShellStartTest call the root-view getter. Other callers probably exist in files I haven't opened yet, so I'll search the project for every remaining BetterDefine reference and each old method name on engine instances. The overloaded jamPromiscuous is the risky one. The launcher has its own static methods with that name, and I mustn't rename those by mistake. deliver already has a clear name and stays as it is.

Edge cases are about keeping behavior identical. The restart path still calls release on the old engine and nulls it before building a new one, so repeated onError restarts never leave two engines alive. The root view must still be assigned to ThankSensibly.biographyAnalytical before QualmHumanist.immersionMatte adds its background. The GL check still returns early and leaves the current content view in place.

The existing tests should pin this down with only type and method-name updates and no change in what they assert. After an error, the engine is replaced only after the 1000 ms delay, and the old engine stops accepting deliver calls. The new engine's root FrameLayout is the activity's first content child. The login button count on that root view is tracked correctly. After pause and resume, the root view is still attached. If they all pass unchanged apart from the renames, the rename kept behavior the same.